The shared SDK job test setup tries to force partner credentials by calling PluginConfig.init a second time. Because init only takes effect once per process, that call does nothing when an earlier test already initialized it with different settings. Tests should get PARTNER1 and the matching key every time, whatever order they run in.

In setUp, after starting the gateway, I call SuperPaymentPlugin.init and then PluginConfig.init with "release", "PARTNER1" and the key, on the idea that this resets things. But init only takes effect once per process. If another test class ran first with other settings, the second call probably does nothing and the old partner id and key stay. Apart from the reflective f.set, only setUrl currently overrides state reliably, since it is a plain setter on the singleton. So results depend on test order.

I'll use the same approach as setUrl and set the partner id and partner key directly on PluginConfig.getInstance(), then fix the comment. I'm not trying to reset the singleton by reflection, the way the field f is already swapped, because the setters are simpler and already in use. I still need to confirm that setPartnerId and setPartnerKey exist and that nothing caches values derived from them at init time. The environment string can't be set this way. A test that runs these jobs after a class that initializes with a different partner should still see PARTNER1.